The welcome screens, including the VIP one, carry cleanup-worthy noise. Each findViewById result is explicitly cast to Button even though the lookup already returns the right type. The contact-us handler also copies contactEmail and two fixed strings into throwaway locals before building the email. I want these activities tidied so they read cleanly and consistently, with no change in what users see or do.

In this activity's setup, every button lookup (mtn_button, airtel_button, visa_button, mpesa_button, gh_button, contactus_button) is wrapped in a (Button) cast. With the generic findViewById in current AppCompat, the type is inferred from the field, so the cast is redundant and the IDE flags it. I'll drop the casts rather than suppress the warning. The contact button's onClick only acts once contactEmail is non-null. It assigns emailto, cc and subject locals that are used exactly once. I'll pass contactEmail, the "BeMyDate App Response" subject and an empty body straight into EmailIntentBuilder. The name cc was misleading anyway, since it fed the body.

Behaviour must stay identical. The null guard on contactEmail stays, so clicks before the lookup finishes are still ignored. The same recipient, subject and empty body go out. The sibling activities WelcomeActivityVIPExtend and WelcomeActivity have the same casts and handler, so I'll apply the same edit there. WelcomeActivity also initialises firebaseFirestore and firebaseAuth twice, and that duplicate can go. No new tests are needed. A quick manual check that each button still resolves and the email intent opens with the same fields is enough.